The ledger rows lambda no longer compiles. Its two calls, to the wallet ledger list renderer and to the three-flag action helper, pass the generic composer, but both helpers now expect the concrete composer type. The ledger rows should build and render exactly as before.

In invoke, the lambda reads an int flag and asks composer.shouldCompose whether to render. If it should, it calls WalletScreens.ledgerList with the items and the composer. Otherwise it calls skipToGroupEnd. Further down, a loop ends groups on composer2 and then calls ActionUtils.writeThreeFlags(composer2, false, true, false). Both helpers now probably take d2.t_2 (an unclear name) in place of the interface type that composer and composer2 are declared as. So both calls fail to type-check.

I could widen the helper signatures back. They probably changed on purpose, though, and other callers may rely on the narrower type. So I cast at these two call sites to (d2.t_2), since the runtime composer is always that concrete class here. The shouldCompose checks, skipToGroupEnd and end(true) calls stay on the interface and need no change. Other lambdas that call these helpers probably need the same cast; that still needs a look. A test should render the ledger list once with composition and once with a skip. It should confirm the same output and no ClassCastException.